The visit model for the DaldeTor screen reads as if its dependencies were scrambled. The reactive code calls things like m_2.y, m_2.h, z0_2.a_2.a and f_2(...), and the query helpers are imported from the wrong package. That makes the loading pipeline for visits very hard to follow, review or change safely. I want the file to refer to the real RxJava and query types by their proper names, consistent with the other files being cleaned up the same way. Behaviour must stay exactly as it is: same sources, same order, same terminal-state handling.

loadVisit currently takes the URI args and wraps them in f_2(visitSource). It then flat-maps with N to build a set of observables: the visit itself, its note, the owner, related entity data and permissions, each de-duplicated through a shared lift operator obtained from z0_2.a_2.a. The terminal state is produced by m_2.y over two filtered streams, a null visit or denied read access, mapped to MilaTroTerminalState. The final state is m_2.y of that terminal stream and m_2.h of a six-element list fed to MilaTroStateMapper(6). Judging from the names and how they are used, m_2 is rx.Observable, y is merge, h is combineLatest, f_2 is ScalarSynchronousObservable, and z0_2.a_2.a is the distinct-until-changed operator instance. The sibling files map the same names onto the same types, so I'm confident in this reading.

The fix is to point the imports and call sites at the real identifiers: rx.Observable with merge and combineLatest, OperatorDistinctUntilChanged.instance(), ScalarSynchronousObservable.create, and query.QueryExecutor and query.SelectionBuilder in place of the app.content package. I'm deliberately leaving the single-letter operator calls on instances (N, w, v, q) alone. Renaming those would mean touching the extension and receiver types across the project, and that is a broader step than making this file's static references readable. The qx.b_2 import also stays, since I can't identify it with certainty. I need to check that OperatorDistinctUntilChanged.instance() returns the same shared operator that z0_2.a_2.a returned. I also need to check that ScalarSynchronousObservable.create matches the old constructor call, so it still emits exactly once, synchronously.

The ordering comment matters. The six sources must keep their order, and MilaTroStateMapper still gets 6. The type annotation on dataObsList changes to List<Observable<*>>, so combineLatest's list overload must be the one resolved rather than a varargs form. Merge must still be the two-argument overload, so that terminal and data states interleave as they do now. The app.content.putValue import stays in app.content. I should confirm that it didn't move along with QueryExecutor and SelectionBuilder.

For testing, a model test should check a few cases. A null visit emits MilaTroTerminalState. A permissions cursor that denies read does the same. With all six sources present, one MilaTroDataLoaded state comes out, built from the correct positions. Repeated identical upstream values should not produce duplicate emissions, which shows the distinct-until-changed operator is still applied.